When a coin package purchase is not paid, for example because Play billing cannot connect, the screen only closes its progress dialog and says nothing. The user cannot tell why no coins arrived. The screen should show a short message that gives the billing client's own reason, in this case that it is not connected. The balance should stay unchanged.

Today the purchase flow reserves the package with the server and hands it to the app's Play Billing client (PlayBillingClientImpl). When that client answers unpaid, the screen closes its CoroutineProgressDialog and leaves it there. The host test even pins this down by asserting that no toast exists, with the note that unpaid is no error. The client does log "Billing failed unexpectedly Google billing library is not connected. try again.", so the reason is known but never reaches the user. I want the screen to show the client's message as a toast, using the billing_message_not_connected text rather than a new generic wording. That way the user reads the same reason the client gives. A deliberate cancel probably should stay quiet, so I need to check which unpaid results carry a message.

In the test, the toast may arrive after the progress dialog closes, so I wait for a toast to exist before comparing it to that string. The log assertion and the check that the balance is unchanged stay as they are. I also update the class comment to say the user is told why.